The forum square page test only checks the header: the title, the post count and that two tabs exist. It never confirms that the tabs list the right posts. Please verify that the default tab shows all of the square's posts and the essence tab only its essence posts.

The ForumSpecialTest case stops after checking forumSpecialTitle, the "3 篇帖子" count and a tab count of 2. If the pages behind the tabs loaded the wrong list, or nothing at all, the test would still pass. I want it to reach into activity.pagerAdapter, take the ForumListFragment at index 0 and at index 1, and check what each one holds.

The default fragment should end up with 3 items, matching the header count. The essence fragment probably loads lazily, so I select tab 1 first and then wait for exactly 1 item, titled "夏季跑鞋怎么卖". I use TestBackend.await for each item count, because a single immediate assertion would race the backend and fail at random. The test needs imports for ForumPostBean and ForumListFragment. It also relies on pagerAdapter and items being reachable from the test, which I still need to confirm. The stub data also has to keep one essence post among the three.